The self-update screen (SAUActivity) no longer fits the app it ships in. It extends a base activity and logger from another module, imports PictorialViewModel from a package where it no longer lives, and reads members the view model lacks. The flag it stores after the first resume is also not the one the view model reads back. The screen should build against the app's own view model and logger. On the first resume it should only mark itself resumed. On a later resume with no update available, it should close.

Today SAUActivity extends BaseActivity and logs through DebugLog. Inside lifecycleScope it checks viewModel.isResumed, unwraps viewModel.appConfigStore.value, and writes the last-found timestamp to lockscreenPrefs. The app's PictorialViewModel has none of these. It exposes isSauUpdateShown, a saved-state LiveData that defaults to false, and appConfigStore, a lazy value from AppStoreHolder.getStore(). It is not LiveData. Both it and savedStateHandle are private. There is also a quieter fault: the activity's else branch writes "isResumed" into savedStateHandle, but isSauUpdateShown is backed by the key "isSauUpdateShown". So the check would probably never turn true, and the screen would never reach the update check.

I'll make the activity a plain AppCompatActivity and switch to glance's Logger. I'll import the view model from com.selrofen.app.ui.viewmodel and read isSauUpdateShown. I'll reach the store with a safe call, appConfigStore?.run, and write through its sharedPreferences. That keeps the comment true: if the store is null, the timestamp is skipped. In the view model, savedStateHandle and appConfigStore have to become public. isSauUpdateShown must be backed by "isResumed", so the key the activity writes is the key it reads. I'd rather fix the key in the view model than in the activity, because the activity's comment already speaks of storing isResumed. The download and dialog branch stays as it is.

A Robolectric test should pin the two-pass behaviour. After setup and idling the main looper, the activity is not finishing. After pause and resume, with the vendor agent reporting no update, it is finishing. I still need to check that this agent returns false from isUpdateAvailable under test.